Saving a place's details writes the wrong values into the place table's columns. The PlaceQuery receives the id first and the type id last, which does not match the order its UPDATE reads them in. Stored places end up with shifted fields, or the update misses the row. Place details should persist with each value in its proper column.

Right now bindPlaceDetails builds a PlaceQuery with item.id first, then name, disambiguation, address, type, longitude, latitude, begin, end, ended, and item.typeId last. The query's kind 2 binds its values in the UPDATE's order, with typeId right after type and the id last as the WHERE key. Both of its PlaceParams read the values in that order, so the update and the fallback insert each get the first five values one slot off and the type id in the id's place. The WHERE clause then matches on typeId instead of the place id, and the insert writes misaligned columns.

I'm keeping the one constructor and putting the arguments in the order the query expects: name, disambiguation, address, type, typeId, longitude, latitude, begin, end, ended, id. I'm adding a comment so the order doesn't drift again. The notifyTable call stays as it is. Other callers of PlaceQuery probably need checking for the same mismatch. A test should save a place twice, once as an insert and once as an update, and check that each column holds the right value and that only one row exists for that id.